The carousel page and many other classes mark their injected dependencies with an annotation from an unclear `unnamed` package, `Inject2`, instead of the standard Guice `@Inject`. The project should use Guice's own annotation throughout, so that injection works with the real injector and reads clearly.

FilmCarouselItem, a Fragment that shows one film per carousel page, field-injects Picasso, FilmCategorizer, FilmService, INavigationController and ICdnUrlFactory, all tagged with `unnamed.Inject2`. The same marker appears across the codebase on fields and on constructors such as PicassoUtils, SeatService and BasketManager. I want one annotation the injector certainly recognises, which is `com.google.inject.Inject`. Keeping a custom alias leaves it unclear whether the injector honours it at all. So in every affected class I swap both the import and the annotation, and I change nothing else.

Field injection still depends on whatever code calls the injector on the fragment, and I don't touch that. The private fields stay private, and Guice can set those. Some other `unnamed` imports, such as Logger2, stay in use in other files, so only Inject2 goes. Once no class refers to Inject2 any more, it can probably be dropped. A test should build the Guice injector and check that FilmCarouselItem, and a constructor-injected class like CdnPathFormatter, come out with non-null dependencies.